The taxi coupon screen and its neighbours no longer build against the current shared helpers. The coupon screen gets its coupon list from a process-wide holder (ListExtras) rather than from the intent that launches it, so the list is probably lost if the process is recreated. It also uses a callback package, discount-data property names and a fare type that have since changed. I want the taxi and coupon screens to compile again and to read everything they need from their launching intent. Behaviour should stay the same: the same discount flags, the same fare comparisons and the same result returned.

TaxiCouponActivity reads its car data and discount data from the intent through IntentExtras.getSerializable. The coupon list is the exception: it is pulled with ListExtras.get("taxi_coupon_list") from a static holder. It then writes discountData.duplicateDcnt when a coupon is chosen and discountData.overDcnt when the user accepts an excess discount. It compares amounts using getCarData().expectedFareAmt as a Long. The dialog result and retry callbacks come from callback.DialogCallback.

Several of those pieces have moved. TaxiWalletPresenter.getCouponList takes expectedFareAmt as an Int, and the fare on the car data is probably an Int too. So getExpectedFareAmount has to widen it with toLong() and still hand back a Long to the existing comparisons. The boolean fields on TaxiDiscountData are now exposed as isDuplicateDcnt and isOverDcnt, which is the usual Kotlin naming for boolean properties, so the two assignments need the new names. Only the names change; the values assigned do not. ResultCallback and RetryCallback now sit inside BaseBottomSheetFragment, so I only need to repoint the imports.

For the coupon list I use the intent and not another holder, because every other input of this activity already comes through IntentExtras. Sibling screens are making the same move away from their own extension helpers. I read it with IntentExtras.get(intent, "taxi_coupon_list", ArrayList::class.java) and cast to ArrayList<CouponBoxItemData>?. That is an unchecked cast, but the property is already nullable, so a missing extra still gives null as before. The list has to be Serializable or Parcelable to travel in an intent; CouponBoxItemData is already read with getSerializable elsewhere, so that probably holds. The launching side still needs a look. It must now put the list into the intent under the same key. The presenter callbacks now hand out a List rather than a MutableList, so the caller probably has to copy it into an ArrayList first.

A test should launch the activity with a coupon list in the intent and check that the same items show up. It should also launch without the extra and check that the null path still works. It should cover a multi-discount coupon setting isDuplicateDcnt, accepting the excess setting isOverDcnt, and cancelling leaving it untouched. Finally, an Int fare should compare correctly once widened to Long.